Every app start schedules another copy of the periodic remote log upload, which runs every four hours with a one-hour flex window. Over time the duplicates pile up and run the same upload job many times. Starting the app repeatedly should leave exactly one scheduled upload job in place.

At startup the application calls enqueue on the WorkManagerImpl instance with a fresh PeriodicWorkRequest for RemoteLogUpdateWorker. Plain enqueue never looks at what is already scheduled, so each launch adds another periodic request with its own id. After a few launches several identical workers fire in each period. I could cancel earlier work by tag before enqueuing, but that is two steps and depends on a tag being set. Unique periodic work under one name, here "remote_log_update", fixes it in a single call. I pick ExistingPeriodicWorkPolicy.KEEP over a replacing policy so that a restart does not reset the schedule of work that is already pending.

Existing installs may still hold unnamed copies from earlier launches. This call does not remove those, so they probably need a separate look. The test should start the app twice and check that exactly one WorkInfo exists, and that its spec still has the four-hour interval and the one-hour flex.